The playlist manager service no longer lines up with the classes it depends on. It sends every status, expanded and saved broadcast through a method with the unclear one-letter name `a`. It reads a `name` field from the playlist being expanded and finishes expansion with `toPlaylist()`. Neither of those matches what the playlist and expander types offer now. The service should build against the current names and keep its behaviour. Screens listening for playlist broadcasts must still get them with the same extras, and expanded playlists must keep their title.

Today the service notifies listeners in several places: after a playlist loads, when loading yields a status such as STALE or NOT_FOUND, after expansion, after a save, and in the general status update at the end. Each of these builds an Intent with the default category and the relevant extras (filename, playlist id, status name), then hands it to `broadcastManager.a(i)`. What `a` does is unclear from its name. Every caller uses it as "deliver this broadcast", so the readable call is `sendBroadcast(i)`. I want that at all five call sites and no change to the Intents themselves.

The expansion path also has mismatches. It creates a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. The playlist's display string is probably exposed as `title`, so passing `name` no longer fits, and `title` is the value the expanded copy should carry. The expander's result is turned into a playlist with `toPlaylist()`, but the builder-style result probably provides `build()`. I'll switch both and leave the rest of the block alone: copying creator, image, info and location, the four resource string arrays, and the null fallback. The same kind of renaming is happening in the neighbouring radio screen and its callbacks (`uri`, `isSamePlaylist`, `onDownloadComplete` and so on). This service has to follow along, or the build breaks.

I'm choosing a plain rename over a wrapper that keeps the old names alive. An alias would keep `a` and `name` around and invite new callers to use them. The behaviour must stay identical. The EXPANDED broadcast still goes out before the status moves to SAVING and then SAVED or ERROR_SAVING, as the existing comment says. `sharedPlaylist` is still set before each broadcast that carries a playlist id. The `expandTask != null` check stays, even though a freshly constructed object is never null.

A test should check several things. A successful load broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load broadcasts with `EXTRA_STATUS` set to the status name. Expanding from resources produces a playlist whose id and title match the source and whose creator, image, info and location are kept. A listener gets the expanded broadcast before the saved one. The status helper adds the filename and id extras only when they are non-null. I'd also search the project for any remaining `.a(` calls on the broadcast manager.